The receipt scanner has three bugs. After an invalid image selection, the screen reports the original as preserved. Saving a draft with a manually entered merchant stores the name with a stray "m" in front. A failed save gives the user no error. Each should behave correctly.

When `preserveOriginal` returns `PreserveOriginalResult.Invalid`, the view model clears `activeOriginal` but sets `persistenceUiState` to `PRESERVED`. Nothing is preserved in that case, so the state should be `IDLE`, the same as the reset after a successful save. In the save path, the `merchantName` builder prefixes "m" whenever `edits.merchantManual` is true. That corrupts the stored name. Whether the name is manual is already carried separately in `merchantManual`, so I drop the prefix and keep only the trimmed input.

The save block apparently runs inside something result-like, since it ends on a closure. Failures there are currently swallowed. On failure I copy the existing `state` with `persistenceErrorMessage = errorMessage(error)`. I don't reset it to a blank draft, so the user's edits survive and they can retry. I also leave `activeJob` alone on that path. I'll check that `state` is the snapshot captured earlier in that function.

Tests should pin three things. An invalid selection yields `IDLE` plus the `InvalidSelection` event. A manual merchant saves exactly the trimmed input. A throwing store leaves the prior state with an error message and sends no `DraftSaved`.